The shared framework and utility libraries have been reorganised. The preference store, logger and HTTP response type now live in new packages. The base activity's callbacks have new names, and several application, analytics, image-loading and resource identifiers were renamed. The date list screen still uses the old names, so it probably no longer builds against the updated base classes and libraries. The screen should use the current APIs and behave exactly as before. That covers location gating, the date-type filter reset, the daily sign-in, the tip badge, the back-key handling and the VIP-purchase handling.

The activity still imports ApiResponse from lib.http.response and uses LogUtils and SharedPrefUtils from lib.util. It overrides onHttpResult, refreshTipVisibility, onKeyDownHandled and onPageReady, and it calls shutDown and onBackAction. The neighbouring activities are moving to core.net.http.ApiResponse, common.util.Logger and core.util.PreferenceStore, with callbacks such as onReload and refreshBadges. Once BaseWithRedActivity exposes only the new names, this class's @Override annotations stop matching and its imports resolve to nothing. The job is a mechanical migration, not a behaviour change.

I rename each use to its counterpart and keep the arguments as they are:
- SharedPrefUtils getInt/putInt/putString/getString/getBoolean/putBoolean become the same-named PreferenceStore methods.
- LogUtils.debug becomes Logger.debug.
- shutDown becomes dismissLoading and onBackAction becomes handleBack.
- The overrides become onResponse, refreshBadges, handleKeyDown and onReload.
- MyApplication.noticeState becomes MyApplication.appSettings, keeping isTipVisible/setTipVisible and isPopupShown/setPopupShown.
- The analytics call, whose current method name a is unclear, becomes MobclickAgent.onEventValue with the same context, event id, null map and seconds value.
- ImageLoader3's display becomes load with the same view and size.
- The click cases switch to R.id.tipContainer and R.id.iconTwoView, so the layouts need those ids. I still need to confirm the header and filter layouts were renamed to match.

I could add thin compatibility shims in the base class or keep the old utility classes as delegating wrappers. The sibling activities are already being rewritten to the new names directly, though. Shims would leave two vocabularies alive, so I update the call sites instead.

The risky spots are the ones where a rename could quietly change meaning. getX/getY become getLatitude/getLongitude. The location check requires both to be empty, combined by &&, so the order of the pair does not matter there. The grouping also stays as it is: the location request fires when locationSuccess is false and either both coordinates are empty or the city is empty. Every preference key keeps its exact string, so values stored by earlier builds stay readable. Those keys are "date_type_local", "sign_day", "BuyVipSuccessOfDate" and the date_theme_* keys, the last still cleared with null before CreateDateActivity opens. The sign-in key is still today's yyyy-MM-dd date joined with the user number. It is written on ret 0 and on ret 2, and any other result shows the message as a toast. handleKeyDown must keep its odd contract: it returns false after closing an open menu, and true after running the back action.

onScrollDirection drops from private to package-private. Something in the same package probably needs to call it, most likely a scroll listener class. I should check that this caller exists and compiles against the new visibility. I also need to confirm the other renamed members exist in their new homes with matching signatures: PreferenceStore.getBoolean with a single key, ImageLoader3.load(view, int) and MobclickAgent.onEventValue.

For verification, a test should pin the behaviour around each renamed call:
- onCreate resets "date_type_local" to -1 in both memory and preferences.
- The location request happens only under the stated condition.
- After a sign-in response with ret 0 or 2, shouldSignToday returns false for the same user on the same day.
- refreshBadges shows filterIconView only while the tip flag is set and the other-filter button is unchecked, and otherwise clears the flag.
- A back key with the menu open returns false and closes the menu.
- A pending BuyVipSuccessOfDate flag is consumed on resume.